When a history query in HistoryDao matches no rows, the query helpers return null but never close the Cursor the database gave them. Each empty lookup leaks a cursor and its resources. Empty results should be released right away, and callers should still get null.

The two helpers in HistoryDao, the plain query and queryCursorPage (which passes an offset and limit), both call db.query with ordering by "_id" descending. They return the cursor only when it is non-null and getCount() is greater than zero. Otherwise they return null and drop the cursor. When the cursor exists but is empty, nobody holds a reference to it any more, so it is never closed. That is a resource leak, and Android usually reports such leaks as unclosed cursors. Over many empty lookups the leaks add up.

I will keep the method signatures and keep returning null for the empty case, so callers that check for null work unchanged. In that branch I close the cursor first, guarding against c being null. The non-empty path is untouched, and callers still own and close the cursors they receive. A test should query with a selection that matches nothing and assert the helper returns null, ideally also checking that the cursor it got from the database is closed. A second test should confirm a matching query still returns an open cursor with rows.